When an auto-login link from a notification targets a listing, the app launches the PPF screen as its own activity. That route is not the common way the app opens such screens. The link should open the listing's PPF view through the app's usual screen-showing path, with the same referrer data, so navigation stays consistent.

Today, in the notification branch of AutoLoginHandler, I set csTrackingReferrer to "NOTIFICATION" when it is null, build a PPFActivityData with propId, the referrer and referrerSection, and call PPFActivity.start(activity, data). I want to hand the same data to AppUtils.showFragmentScreen(activity, data, false, false) instead, which is probably the shared route other callers already use to show this screen. I keep the PPFActivityData construction rather than building an intent by hand, so the referrer fields flow through unchanged. I also add an elvis fallback to "NOTIFICATION" in the constructor call. The null check just above already covers this, but the fallback guarantees a non-null argument even where Kotlin cannot smart-cast csTrackingReferrer. The early return stays.

The listing-details error callback this class overrides now has to be called onListingDetailsError instead of onLoginError. The interface it implements probably renames the method elsewhere, and without matching it the override would not compile. The body stays the same and still dismisses a possibly null loader with a safe call. Whether the two false flags give the right back-stack and toolbar behaviour needs a check in showFragmentScreen. A test should pin that a notification auto-login link for a listing opens the PPF screen through showFragmentScreen with referrer "NOTIFICATION" when none was supplied, and that a failed details load dismisses the loader without crashing when it is null.